The info screen keeps its two instruction lists in constants named MOBILE_OS and MOBILE_OS2. The names have nothing to do with what the arrays hold: one is the steps for activating a game in Steam, the other is the steps for the cashback flow. The intent that opens the landing page returned by the server also has a meaningless numbered name. Anyone reading or editing this activity has to work out from the content what each one is for. Please give them names that say what they are, with no change in behaviour.

The activity has two static string arrays. MOBILE_OS holds the five steps for activating a game through Steam. MOBILE_OS2 holds the seven steps of the cashback flow, from buying a key through withdrawing the money. In onCreate, infoType selects which array goes into the InfoAdapter: 1 gives the activation list with the title "Активация игр в стиме", and 2 gives the cashback list with "Кэшбэк до 100% для стим игр". Later, in the HTTP response handler, a local named intent42 is built from the "uri" field and started with request code 405. None of these names describes what the thing does. The array names look like they come from a generic list-view example and were never renamed.

I'll rename the arrays to ACTIVATE_STEPS and CASHBACK_STEPS, matching the titles they are shown under. I'll rename the local intent to landingIntent, which also agrees with the nearby comment about opening the landing page. I'm not moving the strings into resources or changing the adapter setup. That would be worth doing, but it goes beyond a rename and would touch other files. For now the string literals stay byte-for-byte the same.

Both arrays are package-private static fields, so code elsewhere in the package could refer to them by name. Before renaming I need to search the project for MOBILE_OS and MOBILE_OS2 and update any uses outside this activity. Otherwise the build will break. The intent variable is local, so renaming it only affects this handler. The request code 405 and the failure path through onFailure stay as they are.

There is nothing new to test beyond confirming nothing changed. A check should confirm the project still compiles. It should also confirm that infoType 1 still shows the five activation steps under the activation title, and infoType 2 still shows the seven cashback steps under the cashback title. The order and text of the steps must match what they are now. The landing-page button should still launch an ACTION_VIEW intent for the returned uri with request code 405.